The packages session setup waits for the app to reach the "home" route after signing in before it opens the packages screen. This extra wait ties setup to home routing it does not need. Setup should open the packages screen directly once the boot gate has handed over.

Today `PackagesSession`'s init waits on `StartSession.awaitBootGate`, signs the viewer in, and registers the two pkg-east products. It then blocks on `settleUntil` until `StartSession.route(activity)` reports "home", and only then finds the single `NavHostController` and fires `TvDtcPackages` through `NavEventHandler`. The comment there assumes the saved session always sends the app home and that the packages screen must wait for that. The only hazard I need to rule out is a boot gate still running when the session is saved, because that would take the app home over the packages screen. `awaitBootGate` already runs before sign-in, so the home wait adds nothing and only couples setup to home routing, which could stall if the route settles elsewhere.

I'll drop the `settleUntil` call and move the reasoning into a comment above `awaitBootGate`, so the ordering constraint sits with the call that enforces it. I'd rather keep that one wait than replace the home wait with a different route check. A test should confirm that the packages destination is on top after init and is not replaced by home afterwards. `host(...)` and `.single()` should still find exactly one controller without the settle; I still need to check that.